The citizen dialog screen cannot get its view model through Hilt. The view model has an injectable constructor but is not registered as a Hilt view model, so the dialog can't obtain it with its repositories and saved state wired in. It should be obtainable the standard Hilt way.

CitizenDialogViewModel already has an @Inject constructor that takes CitizensRepository, AvailableServiceRepository and other dependencies. The file imports SavedStateHandle, so it probably takes one too. On its own, @Inject does not make Hilt's view model factory aware of the class. A hiltViewModel() or by viewModels() call from an @AndroidEntryPoint dialog would therefore fail: it either can't build the class or misses the SavedStateHandle. The fix is to mark the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this over a hand-written ViewModelProvider.Factory because Hilt then supplies the SavedStateHandle scoped to the navigation destination.

I still need to check that the hosting dialog fragment is annotated @AndroidEntryPoint and obtains the model through the Hilt delegate rather than constructing it or using a custom factory. Every constructor dependency, including the CoroutineDispatcher and GeoHelper, needs a binding, probably qualified in the case of the dispatcher. A test should confirm the dialog opens and that the view model reads its arguments from the SavedStateHandle.